The incoming-call notification loads the caller's picture through Glide, but it passes the result to a target class, PlatformFeeObject, whose name and single-letter callbacks (g, e) are unclear. This makes the bitmap and failure handling hard to read and maintain. The picture should load through Glide's standard bitmap target, and the notification should still appear when the picture fails to load.

Right now the Glide chain in AstromallNotificationService loads callerPicUrl as a bitmap into an anonymous PlatformFeeObject. Its override g(Drawable) calls super and then posts the notification with a null bitmap. Its override e(Object, Transition) casts the resource to Bitmap and passes it to onBitmapReady, which calls notifyWithBitmap. Nothing about g or e says that they are Glide's load-failed and resource-ready callbacks, and the resource is typed as Object. I want to extend Glide's SimpleTarget<Bitmap> directly and override onLoadFailed and onResourceReady(Bitmap, Transition) under their real names. That puts the bitmap type into the signature. I'll swap the import for com.bumptech.glide.request.target.SimpleTarget and keep onBitmapReady as the shared path.

The cast in onResourceReady becomes redundant, but it is harmless, so I'm leaving it. The failure path must still call notifyWithBitmap with null, because a missing picture should never hide the call notification. I should check whether anything else still references PlatformFeeObject before anyone considers removing it. A test should pin two cases: a successful load produces a notification with the bitmap, and a failed load still produces one without a picture.